The launcher-to-root-screen test, and the run that walks the same chain, only check that RootActivity is in the build. The root screen creates all of its tab fragments at once, so a missing tab fragment class fails the launch with an unclear error. Instead, the test should be skipped with a clear message, and the run should say which tab fragments are missing.

StartChain can already tell whether an intent's activity class exists, and it returns null on ClassNotFoundException. LauncherTest uses that to skip itself while RootActivity is excluded, and StartRun uses it to fail. The gap is that RootActivity's setTabItemList builds every fragment named in MatchInterface's list up front. If any one of those classes is still excluded, the launch breaks with no hint about the cause. I want one helper that returns the tab fragment class names that don't resolve. The list appears to live in a private static TAB_FRAGMENTS field on MatchInterface, so I read it by reflection rather than copying the names into the test code. A copy could drift out of step with the real list.

I try Class.forName on each name and keep the ones that throw. LauncherTest then skips with assumeTrue and names the missing classes. StartRun only prints them and goes on to launch. The class comment in LauncherTest needs to mention this new skip condition. When the field holds only classes that are in the build, the helper returns an empty list and the test runs as it does now.